The webview delegate still falls back to the multiprocess ConsistencyDataUtils store when reading the native API blacklist and whitelist. The same kind of fallback is used in several other webview classes, so the webview layer depends on that storage module. I want these config reads to go through the ordinary SharedPreferencesFactory instead, and the module dependency dropped. The keys and the empty-value handling should stay as they are, so that webview URL and API gating behaves the same.

Right now the blacklist method first reads "_NC_NATIVE_API_BLACK_LIST" from the "webview_sp" preferences through SharedPreferencesFactory. If that is empty, it falls back to ConsistencyDataUtils.get with the same key. getJsBridgeList does the same thing for "_NC_NATIVE_API_WHITE_LIST". Each method returns null when both sources are empty. The only reason this file still imports ConsistencyDataUtils is this fallback. The same fallback pattern appears in QYWebviewCorePanel and in CommonWebViewClient, and the other delegate variant and CommonUtils read ConsistencyDataUtils directly, so all of them need to be moved together. If I left even one, the multiprocess dependency would stay.

The simplest change is to keep the two-step lookup and swap only the fallback call. It becomes the SharedPreferencesFactory.get overload that takes no file name, which reads the default preferences. That keeps the existing null returns and empty checks. Whether the default file actually holds values that used to live in the consistency store needs a look, because that is what the fallback now relies on. After the swap the import is unused and can go. A test should check three things: when "webview_sp" has the key, that value wins; when it is empty and the default preferences have it, the fallback value is used; and when both are empty, the methods still return null.